In the order list, a load that fails (for example, with no network) shows a toast, but the pull-to-refresh or load-more spinner never stops. The failed page is also counted as loaded, so it gets skipped. On top of that, every extra page that does arrive makes the list jump back to the top. When a load fails, the spinner should end and the same page should be asked for again next time. Appended pages should leave the user's scroll position alone.

Right now, when the request callback gets a null response, it only logs and toasts. Neither finishRefresh nor finishLoadMore is called, so the gesture that started the request stays in its refreshing or loading state. The load-more path has probably already bumped `page`, so the next pull would skip the page that failed. I'll end the gesture that was actually running. If `page` is 1, that is a failed refresh. Otherwise I step `page` back and call finishLoadMore with success false, and no "no more data" flag, so a retry is still possible. The other paged list screens get the same branch so they all behave alike.

The jump comes from the success path. It builds a new MyOrderListRecyclerAdapter and calls setAdapter after every page, and that resets the RecyclerView to the top. `myOrderData` is the list created at page 1 and records are only appended to it, so the adapter made for page 1 already wraps it. Calling notifyDataSetChanged is enough, and rebuilding the adapter isn't needed. It is still worth checking that page 1 really creates the adapter every time it replaces the list. A test should take a screen offline, trigger a refresh and then a load-more, and assert that the layout state returns to None each time while `page` stays at 1.